On my own profile, the book search sends the literal text "null" for any range box left blank or holding something non-numeric, instead of a usable bound. Tapping OK before my profile finishes loading crashes the app. Blank boxes should mean the full default range, and an early tap should still run the search.

Today the OK handler trims each range field and calls toIntOrNull().toString(). A numeric entry is normalised ("007" becomes "7"), but a blank or non-numeric one becomes null, and null.toString() yields the string "null", which goes to getUserVideos as a bound. I give each end its own fallback: "1" for from and "999999" for to, so an empty box covers the whole range. A number too large for an Int also fails toIntOrNull and gets the default, which seems acceptable. A negative number still passes through unchanged.

The handler also builds the id from user!!.id!!, and user is probably only filled once the user request returns, so an early tap throws. This row only appears when the logged-in user views their own profile, so userid is already the owner's id. Passing userid avoids waiting on the response. It is probably set before this handler can run, though I should confirm that before relying on userid!!.

A test should pin three things. Blank fields send "1" and "999999". "007" is sent as "7". Tapping OK before the profile request returns calls getUserVideos with userid and does not crash.